In reminder search results, the description preview loses its last character: a reminder whose description is "call bank" shows as "call ban". Also, tapping a result while the list is changing can crash the app. Previews should show the full text, and taps during updates should be handled without crashing.

When a search match is highlighted, the holder trims `tvReminderDescription.text` to start at the match position, or at 0 if `highlightPosition` is -1. The end bound is `text.length - 1`, but `subSequence`'s end is exclusive, so the final character is always dropped. I'm changing the end to `text.length`. An empty description probably doesn't reach this code, because a match implies some text. Still, with the old bound, empty text would have given an end of -1. With `length`, the range is at worst empty rather than invalid. A test should check that a match ending at the last character keeps that character, and that the first-line-plus-ellipsis step that follows still sees the full line.

Separately, `onClick` passes `getItem(adapterPosition)` to the listener. During a list diff or removal, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `getItem` would then throw. Returning early in that case is the usual guard. Ignoring a tap on a row that is being removed is fine. A test could simulate clicking a detached holder and assert that no callback fires.